The detail screen's comment loading for both books and shares goes through BookClubApi methods whose names no longer say that they deliver results via a callback. The API is being reorganised so callback-based requests are named distinctly. The presenter has to keep loading first and further pages of comments unchanged.

BookClubDetailPresenter loads comments in two places. The first load uses presenter.bookCommentsCallback, which, as the existing comment says, serves both book and share content. The paging path uses moreCommentsCallback and picks between a book request with params and a share request with a JSONObject. All four call sites pass a callback into BookClubApi.requestBookComments or requestShareComments. Those callback-style entry points are being renamed in BookClubApi so they are named apart, probably to make room for a variant of the same request that does not take a callback. So the presenter must switch to the new names or it will not compile.

I keep every argument as it is: the true flag, params or jsonObject, and the same callback objects. That way behaviour stays identical, and only the method names change. Any other callers of the old names in the project still need a look. A test should check that the first and further page loads still reach the right callback for each content type.